The pull-to-refresh footer creator is written against short, unreadable class and method names like a_2, e_2, i and a. That makes it hard to read and keep up with the SmartRefreshLayout library. It should use the library's real public footer API and still supply the standard classic footer.

Today RefreshFooterCreator implements a_2 and overrides a(context, layout: i), returning e_2 built as c.e.a.a.f.a_2(context). From what the names show, I can't tell which library types these are. The companion header creator and HealthyApplication are moving to the com.scwang.smart.refresh packages, where SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. So the footer should follow, or it will be the only piece bound to names that may no longer resolve.

The class becomes an implementation of DefaultRefreshFooterCreator, overriding createRefreshFooter(context, layout: RefreshLayout) and returning a ClassicsFooter as a RefreshFooter. Per the doc comment, the footer, unlike the header, leaves the layout untouched, so no primary colours are set here. The header keeps calling setPrimaryColorsId. I still need to check that the smart-refresh footer artifact is on the build path, since ClassicsFooter lives in its own package, and that HealthyApplication's registration refers to this object's new interface. A test should confirm that the creator returns a fresh ClassicsFooter and does not change the layout's colours.